The quest shadow view model no longer matches the screen state, request and logging types it depends on, so the module does not build. Its state updates still use old field names for the completion flag, congratulation dialog, permission and settings prompts, intent, reward dialogs, coloring download and item list. The error request, navigation request and two analytics calls also use parameters those types no longer accept. Bring the view model in line with the current contracts so the Compose quest shadow screen builds and gets the state it expects, with no change to what the screen shows or does.

The view model builds its screen state in a few places. The main load collects progress into the state. A mapper turns a `QuestShadow` into the UI state and its item list. Several handlers flip flags for permissions, dialogs, intents and toasts. All of these still write the old field names: `isScanAllCompleted`, `isCongratulateRewarded`, `showCongratulateDialog`, `askCameraPermission`, `showPermissionRationale`, `askStoragePermission`, `askCameraPermissionRationale`, `intent`, `showColoringDownloadDialog` and `showStaffRewardDialog`. The state and UI-state classes the Compose screen reads now use request-style and more neutral names. Every `copy(...)` and constructor call that still uses the old names fails to compile.

I'll rename at the call sites and leave the state classes as they are. Those classes are what the Compose fragment consumes, and it is being rebuilt against them, so the view model is the side that adapts. The mapping is mostly one to one. `isScanAllCompleted` becomes `isQuestCompleted`, `showCongratulateDialog` becomes `congratulationRequest`, `intent` becomes `intentRequest`, and the dialog flags become `coloringDownloadRequest` and `staffRewardRequest`. In the mapper, `mainTitle` and `subtitle` fill `title` and `introduction`. The image URL fills `announcementImagePath`. The two show flags become `isShowColoringReward` and `isShowStaffReward`. The list goes into `questShadowItemList`, and the notes go into `noteUiState`. Each item now takes `questItem`, `isPlaying` and `isCompleted`. The values computed for each field stay the same; only the field receiving them changes.

The one slot that is not a pure rename is where the state previously wrote `isCongratulateRewarded = false`. Both the progress-collection path and `setDefaultErrorRequest` now set `isLoading = false`. So when data or an error arrives, the screen drops its loading indicator, which is the sensible thing in both cases. For the permission flags, the camera branches map `showPermissionRationale` to `askCameraApplicationSettingRequest` and the plain camera ask to `askCameraPermissionRequest`. `consumeAskPermissionRequest` and the function that builds the camera settings intent reset all four request flags, including `askStorageApplicationSettingRequest`, so nothing lingers once the screen has handled a prompt. The storage-permission branches still need a check that each flag goes where the screen expects.

The request and logging types changed too. `ErrorMessageRequest` no longer takes `cancelable`, so I pass only the message. `UpdateUiRequest` now calls its code `reason` instead of `tab`. The 516 value and the bundle stay as they are, and the view still clears the request through `consumeUpdateUiRequest`. On the analytics side, `questBadgeClick` now takes `questName`, `storyName` and `positionType`, and `questAwardDownload` takes only `questName`. The quest id is therefore no longer sent on these two events, even though the wrapper functions still receive it. That is worth confirming with whoever owns the analytics.

There is also a small type fix. The Gson `TypeToken` is declared as `Map<String, QuestShadow?>?`, while the `fromJson` call is typed as a non-null map. I'll drop the outer nullability so the two agree. The comment explaining why the token is needed still holds.

Nothing else in the view model's behaviour should change. The fragment and any other readers of these fields still need a look to confirm they use the new names. A test should check that a loaded quest maps its fields into the right UI-state slots, including items marked playing and completed. It should also check that the error path appends a message and clears loading, and that the consume functions reset all four permission flags. Finally, it should verify that the camera flow's rationale case raises the application-setting request rather than the permission request.